Several UI test classes each carry their own private copy of the same "tap the view showing this text, then settle" helper, and one test does the same thing with its own differently named method. The duplicates should be folded into the shared test host so every test taps by text the same way.

Right now EventScreensTest defines a private static tapText(Activity, String). It finds the text under the activity's decor view through AppHost.text, clicks it and calls AppHost.settle. ArchiveScreensTest has an identical copy. TwoMainFragmentTest has a tap(String) that searches from tools.getRootView() instead. The copies will drift apart, so I am moving one version into AppHost as a public static tapText(Activity, String) that searches from the activity's decor view and then settles.

In EventScreensTest I drop the private method, add a static import of AppHost.tapText, and remove the Activity import, since I expect nothing else in the file uses it. Call sites keep their shape. ArchiveScreensTest keeps its id-based tap helper and loses only tapText. TwoMainFragmentTest needs to keep the MainActivity in a field so it can pass the activity in. Existing tests already cover this behaviour, and they should still pass unchanged.